The bottom menu dialog still extends an unclearly named base class, `a0_2`, and calls into it through members like `h_3`, `i_3`, `c(true, true)` and the two `a(...)` overloads. Nobody can tell from reading the code what these do. It is also out of step with the other dialogs, which are being moved onto the standard AndroidX dialog fragment. The menu should build, style and dismiss through the normal public dialog-fragment API, and behave as it does today. Each item row fires its listener. The cancel row comes last. Touching outside or pressing back cancels. The cancel, dismiss and key listeners still fire.

Today `BottomMenuDialog2` overrides `a(savedInstanceState)` to build its dialog. Inside that override it calls `a(1, style)` to pick the dark or light menu style, then gets the dialog from `super.a`. In `onActivityCreated` it reaches the dialog through `h_3`. Its `onDismiss` takes a nullable `DialogInterface` and runs `c(true, true)` when `i_3` is false. That branch probably re-implements the base class's own dismiss bookkeeping by hand. The meaning of all these members is unclear, so I want to rebase the class on `androidx.fragment.app.DialogFragment` and use its named API.

The mapping is direct. The builder becomes `onCreateDialog`, `a(1, …)` becomes `setStyle(1, …)`, and `h_3` becomes `dialog`. I keep the literal 1 instead of introducing a constant, so behaviour doesn't move. In `onDismiss`, I delegate to `super.onDismiss(dialog)` rather than copying the `i_3` check. The framework already owns that state, and a hand-copied version could drift from it. The parameter has to become non-null `DialogInterface` to match the AndroidX signature. `o()` overrode something on the old base that `DialogFragment` probably doesn't declare. I drop the `override` and keep it as a plain method that clears `viewCache`, and I still need to check who calls it.

Edge cases: `dialog` can be null in `onActivityCreated`, so the safe call stays. The style still has to be set before `super.onCreateDialog`, because `darkTheme` is read only there. `MessageDialog` and `SendCommentDialog` get the same treatment in parallel, and I need to look at any remaining users of the old base. A test should pin down a few things. The chosen dark or light style is applied. Cancel on touch outside and cancelable are both true. The key listener is attached. Dismissing still fires `dismissListener`, and cancelling fires `cancelListener`.